VerifyCallback still uses the old single-parameter ResultCallback with an untyped onError(Object). Other callers already pass ResultCallback<Void, ErrorResponse>. It should take the error type explicitly so it compiles against the two-parameter callback and matches the other result callbacks.

VerifyCallback implements ResultCallback<Void> and overrides onError(Object). Its onError casts the object to ErrorResponse and posts a ValueEvent with response.translatedMessage. The comment there notes that the cast fails for any other error type. Other code, such as ContentApi, already takes ResultCallback<Void, ErrorResponse>, so the callback contract probably now carries the error type as a second parameter. If that is so, this class no longer satisfies the interface.

I am declaring ResultCallback<Void, ErrorResponse> and typing onError as ErrorResponse, the same shape the sibling callbacks are getting. Keeping Object with a cast would not override the typed method. I am leaving the now-redundant cast and its comment alone to keep the edit small. EventBus needs an explicit import of de.greenrobot.event.EventBus. The onSuccess path and the posted event do not change. The check that matters is that the project compiles and that an ErrorResponse reaching onError still posts ValueEvent with its translatedMessage.